When grouping by the calligraphers 欧阳询 or 颜真卿, the grouping ignores the view model's current work list and pulls every work from the repository. Any filtering or subsetting in the view is lost for these two groupings. They should group the same works the view shows, as the other branches do.

In LanrotiaGroupingLambda, the "欧阳询" and "颜真卿" branches build their mutable works list from CalligrapherRepository.allWorks(). A comment even flags that these two read the repository rather than the view model's work list. Everything after that, such as the MUZI_XUAN partition via removeAndMapAlt, the fake/MUZIS partitions via removeAndMap3, and removeEmptyGroups, then works on the full repository set. So works the view model has excluded can reappear in these groups. The fix is to source the list from viewModel.getWorkList() in both branches and drop the comment, keeping the rest of the grouping logic unchanged.

Since the code copies the list with toMutableList() before the remove-and-map helpers mutate it, the view model's own list is probably not touched. If the current list is filtered down, some groups may come out empty, and removeEmptyGroups should clean those up. A test should give the view model a subset of works and check that these two groupings contain only works from that subset.